The price range screen forgets the chosen currency. If I pick USD, go back, then reopen the price filter and leave without tapping anything, the price switches to TL. The reopened screen also fails to highlight the currency already selected. The screen should keep and show whichever currency was set before, and change it only when the user picks a different one.

In onCreate, the code checks params.getCurrencyType() against the strings "USD", "GBP", "EUR" and "TL" to decide which currency button gets its hover image. The existing comment in the back-press handler says the stored value is a numeric code, and that "1" is written when no button was clicked. So the stored value is probably never one of those names, which means no button is ever highlighted. The bigger problem is that the back-press handler always calls params.setCurrencyType(currencyType). The currencyType field is never seeded from the incoming params, so it keeps its default "1" and overwrites whatever was chosen before. That is why USD turns into TL after a reopen with no click.

The fix has two parts. I'll seed currencyType from params when a type is present. I'll also compare against the codes "2" for USD, "4" for GBP, "3" for EUR and "1" for TL. This mapping should be checked against what the click handlers and the summary formatter really use. I'd rather fix it at the source than make the back press skip the write when nothing was clicked, because the field should simply reflect the current state. When params carries no type, the old default still applies. I'll update the back-press comment to match. The test should pick USD, go back and expect "$". It should then reopen and go back with no click and still expect "$". After that, picking TL should still switch the currency.